The photo picker code doesn't read as ordinary AndroidX usage. It registers its result launcher through an unusual helper. It builds the picker request by writing directly into fields of PickVisualMediaRequest using types with unclear names. It also calls a platform max-limit query whose result is thrown away. This makes the code hard to maintain and tied to library internals. The picker should be set up and launched through the standard public AndroidX API for picking one image. The PIN-lock grace period while the user is outside the app should stay at three minutes.

Right now the constructor gets its launcher from activity.registerResultLauncher(new ClearOptionsCallback(2, this), contract), with the callback first and the contract second. In launchPicker, the code logs the click and calls timer.extendTimeout(TIMEOUT_MS). On SDK 33+, or SDK 30+ when g.d_2.a() is at least 2, it then calls MediaStore.getPickImagesMaxLimit() and ignores the value. After that it creates an empty PickVisualMediaRequest and assigns request.a to ImageOnly.INSTANCE and request.b to g.e_2.b_2.a_2.a, with a Kotlin Intrinsics null check in between. None of this is something the rest of the app should depend on. The names are unclear, the field layout can change, and the SDK gate only wraps a call with no effect.

I'll use the public entry points. The launcher will come from registerForActivityResult(contract, callback), keeping the same PickVisualMedia contract and the same ClearOptionsCallback(2, this). The request will come from PickVisualMediaRequest.Builder().setMediaType(ImageOnly.INSTANCE).build(). The builder already applies its own default for the second field, so I don't have to copy an unclear constant. Because the discarded max-limit query does nothing, dropping it together with the version check should not change behaviour, and the Build, MediaStore and Intrinsics imports go away with it. For the timer I'll call setLockDelay(TIMEOUT_MS), and the comment will say the PIN lock waits three minutes while the picker is open outside the app. I still need to check that SyncSettingsView provides setLockDelay with the same meaning as the old extendTimeout. The ActivityNotFoundException handling stays as it is, so a missing handler is still logged and passed to a listener that may be null.

A test should check three things. First, launchPicker sets the lock delay to TIMEOUT_MS before launching. Second, the launched request asks for ImageOnly media. Third, when the launcher throws ActivityNotFoundException, the error reaches the listener if there is one, and nothing crashes when the listener is null.